The post screen does not work. Opening it fails before the user can do anything, and the Wall button does nothing when tapped. Log in should sign the user in to Facebook and show their name. Wall should post the last captured picture to their wall, which is the point of the share feature.

Right now `onCreate` inflates `R.layout.main` and then calls `setOnClickListener` on `btnLogin` and `btnWall`. Nothing in `onCreate` ever assigns those fields, so they are probably still null there and the screen crashes as it opens. The second listener, `listener1`, has an empty `onClick`, so Wall could not do anything even if the screen opened. I will inflate `R.layout.post` instead and look up `btnLogin`, `btnWall`, `txtUserName` and `pbLogin` by id before wiring the listeners. The post layout still needs a look to confirm it defines all four ids.

For Wall I will just call the inherited `postToWall()` rather than repeating the sign-in steps in the listener. `postToWall()` already connects and calls `getID(null, null)` when there is no signed-in session. It reads `/sdcard/yourdollar/test00x.jpg`, and if that file is missing the `IOException` is only printed. The tests should check two things. First, clicking Log in sets `txtUserName` to the user's name and sets `pbLogin` to `GONE`. Second, clicking Wall leaves the file's bytes as the latest item on the wall.